The icon command bar still declares its shared menu, close and select icons, its left and right icon fields, and the parameters of showWithIcons with the old image type name. Elsewhere the project now refers to images as BitmapImage. This class should use that same type so it keeps compiling. Callers that pass images to showWithIcons must supply BitmapImage instances.

IconCommandScreen loads three static icons through the image class's loadFromPath, using the paths /icon/general/menu.png, close.png and select.png. It holds leftIcon and rightIcon fields and sets them in showWithIcons after finishHiding. The image class is now BitmapImage, so these references have to follow. The other option would be a thin Bitmap alias class, but that would mean two names for one thing. The call sites here only use loadFromPath, and BitmapImage already provides it, so a direct rename is the cleaner fix. This class's behaviour does not change: the same paths still load once in static initialisation, and the hide-then-swap order in showWithIcons stays as it is.

The same rename has to go through every user. That includes MenuRow's icon fields and its use of crop, PopupMenu2's backdrop and title, the ScreenCanvas buffer, and the Overlay and LoadListener signatures. Any code that calls showWithIcons with the shared static icons should still compile unchanged. A test should check that the three static icons load as BitmapImage and that showWithIcons stores the icons it is given.